The `Carrier` model, like the other trace and order request models, writes each field's `atomicSchema` as a braced one-element array around a single `@Field.Atomic`. The models should use one shorter style: the single `@Field.Atomic` given directly. Each field's declared schema (name, alias, type, security level, length) must stay exactly the same, so that whatever reads these annotations sees no difference.

In Carrier, every field is annotated with `@Field` and an `atomicSchema` written as `{ @Field.Atomic(...) }` holding exactly one entry. `transportMode`, `carrierCode` and `voyage` declare secLevel "S1" with fieldLength "24". `vessel` declares "S1" with "64". When an annotation element is array-typed, Java lets a single value be written without braces and treats it as a one-element array. So dropping the braces is purely a matter of form. It also keeps compiling if `atomicSchema` is ever declared as a single `Atomic` rather than an array. I am not adding braces anywhere or merging entries. I only unwrap the single value, so each field keeps its own length. The Javadoc notes stay as they are: the setters do no checking, and vessel is wider than the other fields.

The same rewrite goes through Cargo, Schedule, Event and the request classes. In those, a trailing attribute such as `bizKeyFlag = true` has to stay outside the unwrapped `Atomic`. Other models probably use the braced form too and still need a look. A test should read the `@Field` annotation on each Carrier field through reflection. It should check that `atomicSchema` still yields exactly one `Atomic`, with secLevel "S1" and the fieldLength values 24, 24, 24 and 64 as before.